Two things in the main navigation are broken. On the dashboard, tapping an activity or an outing does not open its detail page: the callbacks hand over a bare id, and the navigation treats that id as if it were a full route. The weather tab is wired to MeteoScreen with arguments that no longer match what the screen expects, and it passes the imperial flag where a "plus user" flag belongs. The weather tab should show temperatures in the unit chosen in settings, and it should show the week outlook only to users entitled to premium features.

Right now MainNavigationDashboardContent passes two callbacks to DashboardScreen, each of the form route -> navController.navigate(route). What DashboardScreen hands over in those places is an activity id in one and an outing id in the other. Neither is a destination, so the navigation cannot resolve it. The fix is to build the route from the id. For activities I'll use NavItem.Activity.createRoute(id). Outings have no such helper that I'm relying on, so I'll build "outingDetail/$id" directly. I'll leave a short comment at each callback saying that the argument is an id. The pop-back callbacks beside them stay as they are.

MainNavigationWeatherPanel calls MeteoScreen with named arguments: navController, initialLat/initialLon, mapCenterLat/mapCenterLon, isPublicVersion, showTitle, isPlusUser, hideAd, onAttachImportTarget, onDismiss, onMapClick, tourStep and is3D. MeteoScreen's parameters are navController, lat, lon, fallbackLat, fallbackLon, isMainTab, useFahrenheit and showWeek. I'll map them across as follows:
- the request or pending target (effectiveLat/effectiveLon) becomes lat/lon;
- the map centre, which has no fallback of its own, becomes fallbackLat/fallbackLon;
- the panel is the weather tab itself, so isMainTab is true.

The title, ad, import target, tour step and 3D values have no counterpart on MeteoScreen, so they are simply no longer forwarded. I'll say so in a comment so nobody tries to put them back. The panel's own parameters can stay for now.

The old code passed isImperial.value as isPlusUser, which mixed a unit preference with an entitlement. I'll split the two. The unit comes from SettingsRepository(context).usesFahrenheit, collected with collectAsState(initial = null). The repository is remembered per LocalContext so it isn't rebuilt on every recomposition. A null value, before the setting has loaded, falls back to Celsius, so the first frame may show Celsius briefly. The week outlook is shown when userState.value?.canUsePremium() == true. That is the project's existing helper for premium-or-trial users. A null user means no week view. To support this, the panel needs a new userState: MutableState<User?> parameter. Every caller of MainNavigationWeatherPanel must now pass the app's user state. I still need to find those call sites and update them, and I expect that to be in the graph-building code.

For tests, I want to pin down four things:
- Tapping an activity on the dashboard navigates to exactly NavItem.Activity.createRoute(id).
- Tapping an outing navigates to "outingDetail/<id>".
- On the weather tab, useFahrenheit follows the stored setting and is false until that setting arrives.
- showWeek is true only when canUsePremium() returns true for the current user, and false when the user is null.

It would also be worth checking that the coordinate precedence holds: a pending weather target wins over the map centre, and the map centre is used only as the fallback.